In BlinkTransition, the field named minAlpha holds the amount of alpha removed each frame, not a minimum alpha. The name misleads anyone reading the fade logic or the early-exit check. The field should have a name that matches what it holds, with behaviour unchanged.

In the constructor, minAlpha is set to 255 divided by the number of frames in the duration (duration / Ticker.instance.getFrameTime(), clamped to at least 1). The constructor's own comment calls it the alpha step per frame. The same value, shifted left by 24, becomes alphaMask. In the update path, the check that returns true early compares the top byte of pixels[0] against this value. A reader sees "minAlpha" and assumes a floor on opacity. In fact the check asks whether less than one step of alpha remains, which is the real meaning. Renaming the field to alphaStep makes the code match that comment and keeps every computation the same.

This is a pure rename, so the arithmetic, the mask and the comparison stay identical. Other uses of the field in this class need the same rename. Any external references, though unlikely for a private field, still need a look. Existing tests of the transition's timing and its early exit should pass unchanged.